When an image fails to load, ImageRender tells its listener onFail twice: once right away when the load fails, and again when the 10 s timeout fires, unless release() has run first. Callers count or act on failures, so they see a second, spurious failure. A failed image should be reported exactly once.

Today the Glide SimpleTarget keeps two flags. The timeout runnable sets cancel to drop a late bitmap. The loaded flag stops the timeout from reporting failure. onLoadFailed calls onFail but leaves both flags alone. So when the timeout runs on the main thread about 10 s after the load starts, it sees !loaded, sets cancel and calls onFail again. The existing comment already admits this double report, which happens unless release() has run. I could set loaded in the failure path, but loaded means a bitmap arrived, and reusing it would blur that meaning. cancel already means "stop, the outcome is decided", so I set it in onLoadFailed and make the timeout check !loaded && !cancel. That covers both orders. If the failure comes first, the timeout stays quiet. If the timeout comes first, cancel is already true, so a later bitmap is still dropped.

A Robolectric test should load an unreachable URL and wait for one onFail. It should then advance the main looper past 11 s and assert the count is still 1.